The join-meeting screen's injector builds its CallHelper from an older set of dependencies: the account manager, the SIP service, a connection manager and the call service. Other call screens are moving to a different set. Every screen should build CallHelper from the same current dependencies, so the injectors stay consistent and keep compiling.

Right now JoinMeetingMembersInjector passes CallHelperFactory.create the context, preferences, accountManagerProvider and the data repository factory, then the singleton provider, sipServiceProvider, connectionManager and callServiceProvider. The other injectors each pass their own variant in the last three slots. Some use callRepositoryProvider and telephonyServiceProvider. Others go through InjectorFactories.CallHelperFactory with configProvider and sipServiceProvider. CallHelper's dependencies are being changed to an account store, the telecom account manager, an account context switch and a call view. So this injector has to pass accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the matching positions.

Argument order matters because the factory takes them by position. I keep context, preferences, dataRepositoryFactory and the singleton provider where they are. The whole call stays wrapped in DoubleCheck.provider, so it is still one CallHelper per injector. I could add an overload that accepts the old arguments, but that would keep the drift between injectors alive. Every other injector gets the same edit, and the files that used InjectorFactories.CallHelperFactory import CallHelperFactory instead. Before I finish, I still need to check that the application component exposes all four fields. A test should confirm that a join-meeting fragment gets a non-null CallHelper wired to these providers.